The client's public methods build their frames through command-builder helpers whose names describe lock operations that have nothing to do with the request. Fetching the DNA goes through something called "query lock state", aborting a command through "query lock features", reading system parameters through "query key list", and deleting a device through "query lock version". Pairing and session-setup helpers are similarly mislabelled. One comment also calls cmdType 2 a reset when it selects the motor parameter command.

Readers and reviewers can't tell what is actually sent. I want names and comments that match each protocol command, with the bytes on the wire unchanged.

Today each BleClient method in this class stores the callback and calls authenticate with a frame from CommandBuilder. The frames are probably right, but the builder names are left over from a lock-oriented vocabulary and point somewhere else entirely. getDna calls queryLockState, abortCurrentCmd calls queryLockFeatures (a 13-byte 0xcf frame), getSysParam calls queryKeyList, delDevice calls queryLockVersion, and pairSuccessInd calls setLockEnabled, which builds the 0xf3 pairing-result frame. The session helpers are misnamed too: the 0xf1 builder that fetches the session key is called queryDeviceInfo, and the 0xf0 builder that fetches the session ID is called queryLockInfo. In setSysParam, cmdType 2 routes to the 0x1c builder currently named setSysParam, and every other value goes to setLockConfig. That makes the plain set command look like lock configuration, and the comment calls the cmdType 2 case a reset.

I'll rename the builders after the commands they produce: getDna, abortCmd, getSysParam, delDevice, pairSuccessInd, getEncKey and getSessionId. The 0x1c builder becomes setMotorSysParam, which frees the name setSysParam for the general set command. I'm renaming rather than adding wrappers so the misleading names don't survive beside the accurate ones. The call sites here, the CommandBuilder comments (including the "Same 13-byte shape as ..." reference and the Chinese command descriptions), and the references in FrameRoundTripTest all change together. Other callers of the old names probably exist and still need a look.

This is meant to be a pure rename, so a test should confirm that frames come out byte-for-byte as before. In particular, pairSuccessInd should still put 0xf3 followed by a payload of 1 or 0. abortCmd should stay at 13 bytes with flag 0. setMotorSysParam should still allocate 22 bytes.